The test helper that launches Monster the way the system does can only be used from its own package. Tests for the write-mail dialog live in a different package, so they cannot reach it, and they cannot bring up a running Monster on a simulated OpenGL ES 2.0 device. That helper should be usable from tests in any package.

Game is a package-private final class. Its static helpers are package-private too: reportGlEs sets the reqGlEsVersion that the ActivityManager reports, launch reports 0x20000 and then builds Monster and runs it through setup, and deliverStartedIntents idles the main looper and hands queued started intents to the running Monster. All of this is visible only inside the lostpalace test package. The new WriteMailDialogTest lives in com.belvalix.writemail and imports Game, Monster, R and TestShadows from com.belvalix.lostpalace. It calls Game.launch() in its @Before method, so it won't compile until Game is reachable from there.

I could copy the launch logic into the writemail tests. That would let the two GL-version setups drift apart, so I'll make the class and its three helpers public and change nothing in how they behave. Widening deliverStartedIntents and reportGlEs as well keeps the helper's surface consistent, even though only launch is needed for now. TestShadows is already public, and it gains a NativeMailDialog shadow that records nativeSendMail calls. It probably needs registering in the Robolectric config, which I still have to check. The dialog tests will then pin down sending, empty-send warnings and reopening after close.